On the Set New Credentials screen, a failed login-id update leaves the screen stuck in "update login id" mode. The next attempt, such as changing only the password, runs the wrong update. After a failed attempt, the user should be able to retry or switch to another update cleanly.

Before starting the background task, the screen sets preg.glbObj.update_loginid (or update_password) to true, and the task picks its branch from that flag. According to the comment, the flag is cleared only after a successful update. When the result is "Error", the post-execute code only turns off preg.log.async_on and calls preg.error.handleError, so the flag stays true. Any later run of the task on this screen then probably takes the stale branch again.

I will clear both update_loginid and update_password in the Error branch, before handleError runs, because either one may have started the task. I will reword the comment to say the flag is cleared when the task ends. I prefer this to resetting the flags at the next click, because the task is the part that consumes the flag. The Success path probably already clears it. Results that are neither "Error" nor "Success" still need a look.

A test should make a login-id update fail, then request a password change. It should check that both flags are false after the error and that the password branch runs.